The helper that turns a raw product id into a full Shopify product id is named like a getter function, getAsFullProductId(). That reads awkwardly at call sites. Each caller should read the value as a property instead, so the id conversion is consistent across data sources and repositories.

Today SearchaniseDataSource.getProductIds maps each search hit's nullable productId through getAsFullProductId() inside mapNotNull, so hits without an id are dropped. InstantSearchDataSource and WishListRepository call the same function. The conversion takes no arguments and has no side effects, so a Kotlin extension property, asFullProductId, states the intent better than a get-prefixed function. I am turning the function into the property rather than adding an alias next to it. Keeping both would leave two spellings of the same conversion.

Because the old name goes away, every importer has to switch its import and its call site in the same change. These include the Searchanise and InstantSearch sources, the wishlist repository, and probably other files I still need to look over. The safe call on the nullable productId stays, so null ids are still skipped. A test should check that a raw id comes out in the same full-id form as before, and that null ids are still filtered out.